In ImageActivity's list, tapping an item whose link has no app installed to handle it crashes the activity with an uncaught ActivityNotFoundException. The tap should instead show a short message saying the market app can't be found, the same way the privacy-policy link already behaves.

Today the click listener on each list row builds an ACTION_VIEW intent from data.getLink() and calls startActivity directly. The comment already admits that a link with no handler throws ActivityNotFoundException and nothing catches it, so a device without a store app, or one that can't handle the scheme, crashes on tap. openPrivacyPolicy in this activity is the model. It probably shows a toast when no activity resolves, so I'll handle failure the same way. I'll wrap only startActivity in a try/catch for ActivityNotFoundException and show a long toast, " unable to find market app", with the application context. I'll catch just that one exception rather than check resolveActivity first, because catching matches the existing pattern and avoids package-visibility questions.

The test should keep checking that a normal click fires ACTION_VIEW with the market URI. It should then turn on Robolectric's checkActivities(true) so the launch fails, click the second row again, and assert the toast text exactly, including its leading space.